Two problems on the screen that shows a single saved creation. First, when an image is opened while storage permission has not yet been granted, the screen never picks up which image it is. Once the user grants permission, delete and share do nothing useful. Second, sharing hands other apps a bare file path, which modern Android does not let them read. The receiving app gets nothing. The image should be readable by whatever app the user shares it to, and delete and share should work after the grant.

In onCreate, Collection_Share_Image first checks permission. If permission is missing, it asks for it, and the path reading sits in the else-if branches, so imagePath stays unset for that screen. The "shareAnImage" extra defaults to true. With it true, the path comes from Collection_App_Compact.path_file_image at the "ImagePOS" index; with it false, the path comes from the intent. I'll split the permission request from the path lookup so the path is always read. A permission request only shows a dialog, and nothing in the lookup needs the grant. The existing comment about the path being left unset has to be rewritten.

For sharing, shareImage puts Uri.parse(path) into EXTRA_STREAM. That is a plain path, not a file: or content: URI, and apps on newer Android cannot open it anyway. I'll build a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. That needs a provider entry in the manifest and a paths resource covering the creations folder, which still need checking. The android.net.Uri import goes away.

Tests should assert that the shared stream has the "content" scheme and that the read flag is set. They should also check that opening the stream through the content resolver actually decodes the saved image. A separate case should open an image from the editor while permission is denied, grant it, and confirm delete and share act on that file.